The plots screen for a client's land works, but its code is hard to follow. Local names are vague or misleading: a view holder for plot cards is called a header holder, its title field is called an apartment name, a map position is called "sydney", and the request and response values in the plot loader have terse names like rand, randKey and encString. I want the names in this activity to say what the values are, in line with the naming used in the other land and plot screens. Nothing the user sees should change.

Today the activity loads a land's plots with getPlots. It serializes the request hashMap to JSON and draws a fresh random seed on every call. It derives a key from that seed and sends the encrypted JSON and the base64 seed joined by ":". On reply it splits the response, rebuilds the key from the returned seed, and decrypts. Each plot object is parsed into a Land, the parent land's payment, finder's fee, account and caretaker fields are copied onto it, and it is appended to recyclerViewItems. MyAdapter shows these through a holder class named HeaderHolder, whose title TextView field is apartment_name. The map callback drops a marker at the parent land's coordinates through a LatLng named sydney.

None of these names explain their values. HeaderHolder binds body cards for plots, not headers. apartment_name holds a plot's landNumber. sydney is the land's position. Inside getPlots, rand, randKey, randString and encString hide which value is the raw seed, which is the derived key, and which is the encoded seed that goes on the wire. The reply handler reuses the name rand for a byte array, and subStr actually holds an index. In the reply handler, land1 is a plot. The sibling screens are getting the same treatment with randomString, encryptionKey, encodedRandomString and encryptedData. Using those exact names here keeps the request-building code readable in the same way across screens.

I keep this to renames and a few local simplifications, with no change in behavior. In onOptionsItemSelected the id local is used once, so I compare item.getItemId() inline. In onCreateViewHolder the holder local only feeds a return, so each branch returns the new holder directly. showError's parameter e becomes message. I leave the redundant decode and getRandomKeyString call in the request path in place. Removing it belongs with a behavior review, not a naming pass, and I want this change to be reviewable as rename-only. I also keep randKeyStr, enc and msg in the reply path, because they are already clear enough. I update the comment there that refers to the old names so it matches encryptionKey and randomString.

One point needs care. The holder still looks up R.id.apartment_name, because that is the layout's resource id. Renaming the Java field to plotName must not touch the id string, or the lookup breaks. Renaming HeaderHolder to PlotHolder means every reference in the adapter must move with it: the onCreateViewHolder return, the instanceof check and cast, and the captured references in the image callback and click listener. Any getItemViewType logic or other code that names the class probably needs a look too. The local land in onBindViewHolder still shadows the activity field, and the click handler still passes the plot. I keep that exactly as it is.

The other parts of the change do the same cleanup elsewhere. In LandsActivity, lands becomes landSizes, freeing lands for list parameters, and a misspelled layout manager name is fixed. PlotActivity and OccupancyActivity get the same request and response names. I only need to keep this file's names consistent with theirs.

Since nothing should behave differently, a test should pin down the observable behavior. The request body is still the encrypted JSON, then ":", then the base64 seed. A valid reply still fills the grid with plots that carry the parent land's hasPaid, findersFee, accountNumber, careTakerName and careTakerPhone. Each card still shows landNumber and location. The map marker still sits at the parent land's coordinates. A compile plus a run through loading, error and retry confirms the renames missed nothing.